The menu screens cast the engine's canvas to `Canvas` or `Displayable` every time they call `setFullScreenMode`, `getWidth`, `getHeight` or `getKeyName`. The same kind of cast shows up in other scenes, for example on the game world when adding a child node. The code should read cleanly without these casts, keep the same behaviour, and let the compiler check the types instead of leaving it to casts at runtime.

In `MenuScreen`, the constructor calls `((Canvas) engine.canvas).setFullScreenMode(true)`. The confirmation layout uses `((Displayable) s3.gameEngine.canvas).getWidth()` and `getHeight()` to place the yes and no labels in the bottom corners when `DeviceProfile.altLayout` is set. These casts exist only because the declared type of `canvas` is probably too general. That adds noise, and a wrong object would only be caught at runtime. `MainMenuScreen` has the same pattern, including `getKeyName`, and `Combatant` casts `gs.world` to `Group`. So I will tighten the field declarations on the engine and the game screen rather than adding accessor methods or keeping the casts. With a `Canvas`-typed field, every call site can drop its cast, and `Canvas` and `Displayable` calls both resolve directly.

Once the casts are gone, the `Canvas` and `Displayable` imports in `MenuScreen` are unused, so they go too. `MainMenuScreen` keeps its `Displayable` import, probably because something else still uses it; that needs a check. Whatever assigns `engine.canvas` and `gs.world` has to assign objects of the new types, which I still need to confirm. Behaviour should not change: the same full-screen call, and the yes label placed at 10 and the no label at width minus 10, both at height minus 15. A compile check plus a render of the prompt should confirm the labels still sit in the same positions.